On the vote detail screen, when a server response for a vote task cannot be parsed or processed, the error is only written to the log. The loading dialog closes, and the user gets no indication that anything went wrong. Users should see a short message explaining the failure.

In VoteGoingDetailActivity, two network callbacks parse the response with ObjectMapperFactory into a result object. The first parses into LanclassVoteTaskVOResult, and the one further down is probably similar. Each wraps the work in a try/catch whose catch only calls e.printStackTrace(). cancelProgress() sits after the try, so the dialog always closes, but a parse or processing exception leaves the screen silently unchanged. I want both catch blocks to also show the error through CommonToast.commonToast, using the activity as context and e.getMessage() as the text. That matches how the screen already reports things to users. I'll keep cancelProgress() where it is, so the dialog still closes on failure, and update the comment that currently says a parse failure is only printed.

One edge case: e.getMessage() can be null, and the message may be raw parser text. I still need to check how CommonToast handles a null string. A test should feed each callback malformed JSON and assert that a toast appears and the progress dialog is dismissed.